Toast messages in this fragment, and in many other places across the project, are shown through the catch-all GeneralUtil helper. Toast calls should go through the dedicated toast utility. Then user-facing messages come from one place and GeneralUtil stops being a dumping ground. The toasts users see, and when they see them, must not change.

In ReplaceArmyChiefListFragment, onRequestFinished shows the guild_replace_army_chief_list_toast string through GeneralUtil.show, then hides loading and passes the selected member back. onRequestError shows the server's error string through GeneralUtil.showText. The same pattern appears in EditArmyGroupFragment, BaseFragmentWrapper.showToast, JoinResultHandler, SearchApproveResultFragment and the voice and comment callbacks. So this is a project-wide move of the toast calls, not a local fix. The toast class probably already offers the same method names: show, showText, showRes, showTextRes and showWithIcon. That makes it a straight swap of the import and the receiver in each call. Wrapping or keeping forwarding methods in GeneralUtil would keep the old entry point alive, so I'm not doing that.

Nothing else in these callbacks moves. The call order around hideLoading and the bundle handling stay the same. I still need to check that each replacement method takes the same argument types: a resource id for show, a String for showText. I also need to check that ToastUtil3 handles a null or empty str in onRequestError the way GeneralUtil did. A test should pin down that the success and error paths show the same message text as before.